The audio test checks that a course's column page lists its audios and shows paid ones at their price. It never checks that the column's picture at the top of the list actually loads. A broken or missing header image would go unnoticed, so the test should also require that this picture appears.

Right now, after pushing the AUDIO_COLUMN_TYPE page for "4861", the test waits until the last fragment is a ColumnAudioAllFragment and the text "Question 1" is found in its view. It then scrolls the id_recycler_view to position 3 and looks for the "¥3.9" price. Nothing asserts the image at the top of the page. I want the same wait to also require that the item at adapter position 0 in id_recycler_view has an ImageView with id image whose drawable is non-null. Image loading is asynchronous, so the check belongs inside waitUntil, which polls, and not in a one-off assertion afterwards.

I will check position 0 before scrolling to position 3, because after the scroll that view holder may be recycled. One edge case: findViewHolderForAdapterPosition can return null before layout. Because the check comes after the "Question 1" condition, the list has probably been laid out by then. I still need to look at whether waitUntil tolerates an exception while it polls. The test needs an ImageView import, and I will reword the wait description to mention the picture.